Our subscribers do not agree on which callback receives a result. Some override `onSuccess` and others override `onResponse`. The view callback names are also inconsistent. The net-setting subscriber should use the shared result callback and call view methods whose names say what was fetched. That keeps the subscriber family uniform and easier to maintain.

Today `NetSettingSubscriber` overrides `onSuccess(GetNetSettingResult)` and hands the result to `presenter.view.onNetSettingSuccess`. On error it prints nothing of the throwable to the view and passes only the `str_net_exception` string to `onNetSettingFailure`. Both calls are guarded by a null check on `presenter.view`, because the view may have been cleared once the presenter finished. The base `ResultSubscriber` is probably moving to a single `onResult` hook, which would explain why every subscriber is being switched over at once. So the override here has to become `onResult`, or it will no longer match anything.

I will rename the view calls to `onNetSettingResult` and `onNetSettingError`. The view interface and its implementing screen need the same renames, and those still need a look. The null guards and the generic error message stay as they are. A test should check two things. First, a result reaches `onNetSettingResult` while the view is attached. Second, an error reaches `onNetSettingError` with the network-exception string, and nothing is delivered once the view is null.